The permission-request code in CameraUtils is cluttered. Both initCamera and initGallery declare local vals named like constants (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) just to alias Manifest permission strings, and each needs a lint suppression. This adds noise and duplicates itself across the two methods. It should read cleanly without any change in which permissions are requested or how results are handled. This is part of a wider naming and readability cleanup.

Right now initCamera and initGallery each declare two local vals, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each is marked @Suppress("LocalVariableName") because the uppercase names break Kotlin's naming rules. They only alias Manifest.permission constants and are then passed to rxPermissions?.request. They add nothing over the constants themselves. The suppression exists only to excuse names that need not exist. I could rename them to camelCase, or pull them up to private constants on the class. But the Manifest constants are already named clearly, and referencing them directly in the request calls is the plainest option. The same cleanup is going on elsewhere: a typo fix in DisplayUtil, more descriptive names in OneLoginUtils and QQHelper, and inlined temporaries in ImageUtils.

Behaviour must stay identical. initCamera still asks for read storage, write storage and camera, in that order. initGallery still asks for the two storage permissions. chooseImageCount is still assigned before the request, as the existing comment explains. The subscribe blocks stay untouched. I only re-wrap the argument lists to fit the line length. This is a pure refactor, so there is no new behaviour to test. A quick check that the camera and gallery flows still prompt for the same permissions is enough.